The click listener behind the play button on completed-video rows is hard to read. Its constructor and onClick use names like paramCompletedVideoAdapter, paramVideoItem, paramBindingViewHolder and paramView. The play icon is pulled into an untyped Object and cast back to ImageView before the listener gets it. I want these named for what they are: adapter, video, holder, view, and a properly typed play icon. That makes the file match the rest of the completed-video adapter code. Behaviour must stay exactly as it is.

PlayClickListener stores the adapter, the VideoItem and the BindingViewHolder. In onClick it copies them into locals, null-checks each with Intrinsics.checkNotNullParameter, and asks adapter.checkSuccess whether the item may play. If it passes, the listener casts holder.binding to ItemCompleteRenderVideoBinding and reads ivPlay into an Object. It null-checks that and calls listener.onPlay with the value cast back to ImageView. The locals and parameters carry generic "param" names. The Object round trip adds a cast that tells the reader nothing. The same renaming is going through CompletedVideoAdapter's VideoActionListener (onPlay now takes video and playIcon), so this file should read the same way.

I rename the constructor parameters to adapter, video and holder, and the click parameter to view. I type the play icon as an ImageView called playIcon so it goes straight into onPlay. I could instead use the fields directly and skip the locals. I keep the locals so the order of the null checks and their messages ("this$0", "$video", "$holder", "holder.mBinding.ivPlay") stays exactly as it is. Those messages are what shows up if a null ever reaches here, so I leave them alone even though the names around them change.

The one real edge is the cast to ItemCompleteRenderVideoBinding. It still assumes the holder came from CompletedVideoAdapter, and the renaming doesn't touch that. Open and share listeners get the same renaming. Other places that construct PlayClickListener pass arguments by position, so they probably need no edits, but that still needs a check. A test should pin that a failed item never reaches onPlay. It should also pin that a successful one calls onPlay once, with the same VideoItem and that row's ivPlay view.